The word-row binder in the dictionary list names its library types and calls by short, unclear identifiers: its base class and interface, the view holder type, the item getter, the list-joining helper and the unit value it returns. The same pattern runs through the snackbar fillers, the list controller and the view-model module setup. Nobody can read or maintain this code, and it does not line up with the public APIs of the Kotlin runtime, AdapterDelegates or Koin. The binder should use those libraries' real public names, and each row must still look and behave exactly as it does today.

Right now WordItemBinder extends n.v.c.n_2 and implements n.v.b.l_2, and does its work in a method called t. It reads the current row through m.d.a.g.a.y(), joins translations with n.s.e.m and returns n.q_2.a. From the constructor's super(1) and the holder-plus-payloads shape, these are probably Kotlin's Lambda base, the one-argument Function1, the AdapterDelegates DSL view holder with its getItem(), the collections joinToString and Unit.INSTANCE. I can't tell what the short names mean from the names alone, so I'll map each one from how it is used and then switch to the public name.

I'll rename the references in place and leave the logic alone. A wrapper layer that maps the short names onto readable ones would only hide the problem and leave two names for everything. The other callers in this pass are the snackbar fillers, which go to setText and setAction, DictController, which takes FragmentManager, AsyncListDifferDelegationAdapter and ItemTouchHelper, and ModuleDefinition, which uses Koin's Module, BeanDefinition and Kind. Those callers move in the same step, because the binder's constructor type changes to AdapterDelegateViewHolder<WordItem>, and the viewHolderInit lambda in DictController has to hand that type straight through.

The join call is the tricky part. Today it passes separator ", ", then null, null, 0, null, the TransTextSelector and a trailing 30. That 30 is probably a defaults bitmask, which would mean the nulls and the 0 stand for "use the default". If I just copied those values into the public joinToString, I would get a limit of 0 and a null truncation marker, and the output would change. So I'll pass the real defaults explicitly: empty prefix and postfix, limit -1 and "..." as the truncation marker. That keeps output like "house, home" the same. The empty-list branch stays as it is: it shows the no_translations string and disables the text view.

The string helpers change name too. getRootString becomes rootString. The formatted one, getRootFormattedString, becomes a rootString overload that takes varargs, so the word id has to go in as a one-element Object array. I still need to check that ViewExtensionsKt really has both overloads with those parameter shapes. I also need to check that the formatted overload applies the pattern to its arguments the way the old helper did. Otherwise every row could end up with the same transition name, and the shared-element transition would break.

The row's behavior must not change. The frame's activated state follows selected. A selected row gets the content description made of the "selected" string, ": " and the word text, and an unselected row gets null. The second text view shows the word and the first shows the pronunciation. The progress view takes progress, and it is enabled only while isLearning is set. The method now returns kotlin.Unit.INSTANCE in place of n.q_2.a. The override is now called invoke, so I have to make sure nothing still calls t on these objects.

A test should bind a few rows through the holder and check each visible effect. It should cover a selected row and an unselected one, a word with two translations, which must read "a, b", and a word with none, where the text must be no_translations and the view disabled. It should also cover learning and non-learning words for the progress view's enabled state. Two different word ids must give two different transition names, each following transit_word_item_pattern. For the snackbars, counts of 1 and above 1 should pick the singular and plural strings.